The sign-up test helper that sets a trade password leaves that settings screen running after it finishes. The app therefore still sees a screen in use, so a test that sends the app to the background and brings it back cannot show what happens on return. The helper should end that screen the way the system would.

Today newTrader opens SettingTradePwdActivity through Host.start and keeps only the Activity. It fills in both password fields, waits with Host.run, and checks that AuthManager.getTradeStatus() is 5. Nothing ever pauses, stops or destroys that activity. The app probably counts live screens (AppConfig.activityActiveCount, which Host.prepare now resets) to tell when it goes to the background. A leftover started activity keeps that count above zero. So when a later test pauses and stops the main screen to simulate leaving the app, the app never believes it left, and the work it does on return never runs.

I build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. Once the trade status check passes, I call pause().stop().destroy(). That matches the system tearing down a finished screen. I do not just call finish(), because the lifecycle callbacks that update the count would probably not run. The new TradeMarksTest case covers the fix. It stops the main screen, closes the EUR/USD position, and resumes. It then expects no open fills.